The sign-in screen's tab-indicator callbacks are written against a binding class and tab-listener names the project does not use. They should work with the screen's generated view binding and the standard Material TabLayout and ViewPager2 listener API, so the indicator keeps following tab taps, page swipes and the first layout.

Right now `ScrollOnLayoutListener` reads `activity.binding` as `SignInBinding`. It removes itself from `contentView`'s tree observer and then calls the unclearly named `access$setTabIndicator`. `SignInTabListener` implements `TabLayout.d_2`, whose methods `a`, `b` and `c` are also unclear, and it compares against `tabLayout.i(0)`. I will switch all of these to `ActivitySignInBinding` and the activity's `setTabIndicator`. The tab listener becomes `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and it looks up the first tab with `tabs.getTabAt(0)`.

In the layout listener, the self-removal moves to `tabIndicator`'s observer. That is probably where the activity registers it, and I still need to confirm this, because removing it from a different view's observer could leave it attached. The missing-binding path still throws the uninitialized-property exception. The activity has to expose `setTabIndicator` as a static helper. A test should check that the indicator updates once after the first layout and that later layout passes do not reset it.